The firmware upgrade presenter gets its user-facing text from two separate resource holder classes, PanelResources and PanelResources2. Its progress dialog type also comes from the same unclear `unnamed` package. Other presenters in the app already read the same strings from the app's own R resources, so strings for one feature are split across three lookup paths. The presenter should read every string from the app's standard resources and use the platform ProgressDialog. Every dialog, tip and loading message must show the same text as today. This lets the side holder classes eventually be dropped.

OTAUpdatePresenter reads its strings through two holders. upgradeCheck shows the loading text PanelResources2.string.upgrade_get_infoing. The "no update" dialog also uses PanelResources2 for its title, and the "has upgrade" dialog uses it for its title, confirm and cancel labels. The bluetooth_firmware_upgrade tip comes from PanelResources. It is used in message case 6 and when the progress dialog first opens. showErrorDialog takes its title and both button labels (ty_simple_confirm_title, ty_confirm, ty_cancel) from PanelResources too. The file also imports ProgressDialog from the same `unnamed` package. It is unclear why these holders exist beside the app's R class.

The problem is fragmentation rather than wrong behaviour. The sibling presenters show it plainly. FirmwareUpgradeMeshPresenter already reads firmware_has_upgrade_title from R.string, but reads firmware_upgrade_now and cancel from PanelResources2. ShareSentDevsPresenter reads cancel and save from R.string and rename from PanelResources2. Some callers write PanelResources2.StringIds and others PanelResources2.string. Anyone adding or translating a string has to guess which holder owns it.

One option is to merge PanelResources into PanelResources2 and keep that as the single holder. That keeps a parallel lookup path beside R, which the codebase already uses. The better option is for this presenter to import com.tuya.smart.R and read every lookup through R.string, keeping the same key names. It should import android.app.ProgressDialog in place of the `unnamed` one. The same work applies to the mesh, share-edit, shared-received, shared-sent and shared-devices presenters. Once nothing references the holders, they can go in a later step.

The main risk is a key that has no entry under R.string, or one whose text differs from the holder's copy. Before switching, I need to confirm each key used here resolves in R.string with the current wording. The keys are upgrade_get_infoing, bluetooth_firmware_upgrade, firmware_no_update_title, firmware_has_upgrade_title, firmware_upgrade_now, cancel, ty_simple_confirm_title, ty_confirm and ty_cancel. A missing key fails the build, which is easy to spot. Different wording would slip through silently. The ProgressDialog swap also needs a check. Whatever this file does with that type must exist on the platform class with compatible signatures. I haven't confirmed that yet.

Behaviour must stay exactly the same apart from where the text comes from. The tip is still set only when the progress dialog is not yet showing. showErrorDialog still casts the context to Activity, and both of its buttons still only close the dialog. The confirm callback in the upgrade dialog still looks up the DeviceBean by devId. I am not touching any of that logic. The sibling presenters need the same import swap. Where a file already references R without that import, I should check how R gets resolved there before removing the PanelResources2 import.

For verification, the module must compile with no remaining references to PanelResources or PanelResources2 in the touched presenters. A test or manual pass should then walk through each string-bearing path: the check spinner, the no-update list dialog, the has-upgrade dialog with its two buttons, the case-6 tip, the first-open progress tip and the error dialog. Each should show the same text as before in at least the default locale and one translated locale.